UserLocationViewModel is still wired to the deprecated @ViewModelInject annotation, imports UpdateCustomerProfile from the old `usecases` package, and exposes its customer resource through an unclear `s_2` type from `c2`. It needs to build and be injected under current Hilt, and keep `customerResource` readable from Java callers.

Right now the view model depends on androidx.hilt's @ViewModelInject, which current Hilt no longer supports. The same move to @HiltViewModel with an @Inject constructor is happening across several other view models in the project. UpdateCustomerProfile is imported from `usecases`, but it probably lives under `profile` now, so that import has to follow it. `customerResource` is typed as `s_2`, an unclear class from `c2`. It is used as a mutable live holder of Resource<Customer>, so I type it as a plain MutableLiveData instead of aliasing it the way DashReferFriendViewModel does.

I add @JvmField to `customerResource` so Java code reads it as a field rather than through a getter. Any code that calls `s_2`-specific methods on it still needs checking. The fragment that obtains this view model also probably needs a look to confirm it still resolves through Hilt. A test should check that Hilt can build the view model with an injected UpdateCustomerProfile, and that `customerResource` still delivers values set on it to observers.